The tournament table breaks when the server's reply is short. Today the reply only has to contain one "~" to be accepted. If it has fewer than the four required sections (monthly top, today, yesterday, user stats), the background thread throws and the dialog is left stuck or empty. The same happens when a saved user's statistics hold too few fields. A trailing empty section is dropped, which adds to the trouble. After an error the dialog is only hidden, so it hangs around.

What is wanted: a short reply shows the connection-problem toast and closes the table cleanly. Short user statistics should still show the tables, just without the personal "Your result" block.

Right now the guard only checks that z1 is non-null and contains "~". After that, z1.split("~") is indexed up to data[3]. That has two problems. First, a reply with a single "~" gives too few elements. Second, split without a limit drops trailing empty strings, so even a reply like "a~~~" collapses. The failure lands on the background thread, so the dialog never recovers. Further down, when a "user" preference exists, the personal block parses user_stats as if it had at least fifteen numeric fields, and anything shorter throws as well.

I'll split with limit -1 so empty sections are kept. The guard will then require at least four pieces, and data will be built from a second split with the same limit. Keeping empties means data[4] can now be present but empty, for example when the reply ends in "~". So the hall-of-fame branch also has to check that data[4] is non-empty, or a blank section would be parsed. For user stats, I'd rather skip the personal block than fail the whole table. Adding user_stats.length >= 15 to the login condition keeps the monthly/today/yesterday lists visible.

hideDialog currently calls dialog.hide(), which keeps the window around. The next show builds a fresh dialog anyway, so dismiss() is the right call, and I'll update the Javadoc to match. A test should run against a local server. A reply like "amy,,0,5;~" must produce the connection_problem toast with the dialog no longer showing. A reply with four sections but a short last one, such as "amy,,0,5;~~~1,2", must show the dialog with items but no "Your result" row.